If the splash screen is closed while its background initialization is still running, that work keeps going after the activity is destroyed and can still try to report back into it. Leaving the splash screen should stop further work on the activity's behalf, to avoid crashes and wasted effort.

Right now onCreate starts an InitUtilsTask with a fire-and-forget `new InitUtilsTask().execute()`, so nothing keeps a reference to it. onDestroy removes the pending handler callbacks and sets mHandler to null, but the task keeps running. Its completion probably leads to checkFinish or something else that touches mHandler or the activity. If the user backs out or the system destroys the splash screen mid-init, that late callback can hit a null handler or a dead activity. I'll keep the task in a field and cancel it in onDestroy.

I'll call cancel(false) instead of cancel(true). The init work probably writes files or sets up utilities, and interrupting it halfway could leave that state partly done. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the UI side is what gets cut off. The field is always assigned in onCreate, so it shouldn't be null by the time onDestroy runs. I still need to check InitUtilsTask for anything in doInBackground that reaches back into the activity, since cancel(false) won't stop that. A test should destroy the activity before the task finishes and confirm that no completion logic runs and nothing crashes.